The account screen code still refers to the old account composable classes, one for the top bar and one for the content lambda. Those classes now live under other names and take more specific argument types, so this screen no longer lines up with them. It should use the current classes and pass correctly typed arguments. The account screen should render its top bar and body exactly as before.

In TalriToScreenLambda, the branch that builds the account screen takes AppState from the density field. It wraps a top-bar lambda built from AccountTopBarContent with E0.c_2.c under key -212189549. It then builds an AccountContentLambda from the scroll state, the AccountEditState, the three ViewModelDispatchReference callbacks, uiState and viewModel, and hands both to c2_2.a under key 531788620. Those two content classes have been renamed to HelpSectionContent and BeerItemContent. Their constructors probably now declare narrower parameter types: state.AppState for the top bar, and session.SessionSource and runtime.UiState for the last two content arguments. The generic fields here are untyped, so they will not bind without explicit casts. The same kind of change is being made elsewhere, for example the (ga.k) cast in BadgeItemFunction2 and the AwardItemClicked to AwardClickedEvent rename.

I will swap the imports and constructor calls and add casts at the call sites. I will keep the composer keys, the flag values 384, 12582912 and 131067, and the argument order to c2_2.a, so composition and layout stay as they are. The cast of app.main.AppState to state.AppState needs checking: it only succeeds if the runtime object really is that type. Whether uiState and viewModel actually hold a SessionSource and a UiState needs a look too, because a wrong cast fails only when the screen opens. A test should open the account screen and confirm that the top bar and the editable content render without a ClassCastException, and that navigate, retry and save still reach the view model.